The sound helpers in Game (playSound, isSoundPlaying, isMusicPlaying, stopSound) each copy the soundPlayer field into a local variable that is never used, and a comment exists only to explain that oddity. This dead code misleads readers and triggers unused-variable warnings. Remove it and keep behaviour identical.

Each of playSound, isSoundPlaying, isMusicPlaying and stopSound reads the static soundPlayer field into a local named current and then ignores it. The actual work goes through static methods on SoundPlayer: requestPlay, isTrackPlaying, isPlaying and requestStop. A javadoc on playSound admits the local is only copied. A reader could easily think the instance matters, for example that a null soundPlayer would be checked. It never is, so the local does nothing beyond a field read.

I'll drop the four locals and the explanatory comment and leave the static calls as they are. The other option is to route the calls through the instance. I'm not doing that because it would suggest the instance matters when it doesn't. Reading a static field has no side effects, assuming soundPlayer is a plain field. That is worth a quick check, and if it holds, behaviour is unchanged. No callers need to change. Existing sound tests, if any, should still pass. Beyond compiling cleanly there is little new to test.